Several classes import their logger under an alias instead of its real name. In this equipment file, AppLogger is imported as Logger. Elsewhere, Timber is also imported as Logger, and in one file LiveData and MutableLiveData are imported under unrelated names. A reader who sees "Logger" cannot tell which logging backend a call goes to without checking the imports, and the misleading aliases hide what types are actually in use. We want every call site to use the real type name, so the code reads plainly and behaves exactly as it does today.

In this class, AppLogger is imported under the alias Logger, and every logging call goes through that alias. That covers the info and error calls in the equipment-creation result handling, the info and error calls in the per-barcode loop, and the error call in the CoroutineExceptionHandler's handleException. Other files use the same Logger alias for Timber. So in a mixed codebase the identical-looking name Logger.error versus Logger.e could be one library or the other. That ambiguity is the whole problem, and nothing about runtime behaviour is wrong.

The fix is to drop the alias and import AppLogger directly, then spell every call as AppLogger.info or AppLogger.error. I could instead keep one alias and rename the Timber ones to something else. But any alias keeps the indirection, and the real class name is already short and clear, so direct imports are simpler. The same approach goes for the Timber files and for the file that aliases LiveData and MutableLiveData to names that describe nothing about the type.

The edge cases are only about not changing semantics. Each call keeps the same overload: message-only error, exception-plus-message error, and exception-only error in the handler. The barcode loop keeps its logic. onBarcodesAdded still fires only on the last index, and failures still route to onBarcodesFailed for the last barcode and to the per-barcode failure callback otherwise. The creation path keeps its fallback to the exception's string when the message is null. I need to make sure no identifier in the file is itself named AppLogger or shadows it. I also need a search across the project for any remaining "as Logger" imports, so that no stray call to Logger is left unresolved, since the other files change in the same pass.

There is no new behaviour to test, so compilation is the main check. Beyond that, an existing test of the create-and-add-barcodes flow should still pass unchanged. It should show the same callbacks firing in the same order for success, Error and ErrorWithMessage responses, including the last-index handling in the barcode loop.